In LinkManager, a successful server response whose JSON is malformed, or is missing a required field such as link, endtime, perm or password, only prints a stack trace. The caller's callback is never told anything, neither success nor error, so screens waiting on a share link can hang or spin forever. Any JSON parsing failure in these link-fetching paths should reach the callback as an error, the same way a network error already does.

There are three places in LinkManager where a SUCCESS resource is parsed with JSONObject. The JSONObject constructor throws JSONException when the payload is not valid JSON, and the getString/getLong/getInt calls throw it when a key is absent. Each catch block only calls e.printStackTrace(). The ERROR branch next to each one already calls callback.onError after a null check, but a parse failure goes into neither branch. The comment above the required fields even says that in that case neither callback method is called. That silent drop is the bug: the UI gets no signal to stop loading or show a message.

The smallest consistent fix is to report the failure from each catch. It uses the same null check on callback as the surrounding code, and it turns the JSONException into the error type through ApiException.handleException. That method probably maps parse exceptions to a parse-error code, which is what the ERROR branch would produce for the callers, so they need no new case. I still need to check that handleException accepts a JSONException, and I need to add its import. I'm not rethrowing or wrapping things more broadly, because the callback contract is how these paths report results. The comment should now say the callback gets onError. In the second path the exception could also come from inside buildFullLink, and that should still report once. A test should feed a success payload missing "password" (and another with non-JSON text) into each path and assert onError is called exactly once and success never is, with a null callback not throwing.